The serialization code in xMember compares booleans against false, as in `isForumUser == false`. This is a cleanup for readability, and the same cleanup is going on in related classes. The conditions should use plain boolean negation. The output string must stay exactly the same.

In the serialize routine of xMember, each flag is written as a one-character length-prefixed field. That gives "1,0," when the flag is false and "1,1," otherwise. The branches for isForumUser, isChatUser, canVisitProtected and acceptNetmeeting each test `flag == false`. That is redundant, and it is easy to misread as an assignment or to flip by mistake. The same pattern is being cleaned up elsewhere: `? true : false` ternaries in xGroup and xColorScheme, and `== true` or `== false` checks in the command handling. I want this file to match.

I'm only rewriting the conditions as `!flag` and leaving the if/else bodies alone. Folding each flag into one expression like `flag ? "1" : "0"` would be shorter. But it touches more of the format-building code, and this pass is only about the comparisons. Because these are primitive booleans, the behavior cannot change. A test should serialize a member with a mix of true and false flags and confirm the exact string, for example the status 12 case giving "2,12,", followed by the expected "1,0," and "1,1," fields.